The presenter factories and presenters still take their view through an interface called View2 on each contract, for example HomeHeadContract.View2, BaseContract.View2, WebContract.View2, AuthContract.View2, GuideContract.View2 and RefreshContract.View2. The contracts are meant to expose a single view interface named View, and the activities and fragments are meant to be injected through it. Every presenter and factory should refer to Contract.View, so the dependency graph lines up with one consistent view type per contract and the project builds against it.

HomePresenterFactory keeps a Provider<HomeHeadContract.View2> field. It takes the same provider type in its constructor and in its static create method, and passes it through to build a HomePresenter. HomePresenter itself extends BasePresenter<HomeHeadContract.Model, HomeHeadContract.View2> and takes a View2 rootView. The whole chain is typed on View2, while the contract is meant to offer View. If only one side moves to the new type, the factory's provider and the presenter's constructor stop agreeing and compilation breaks.

The fix is a straight type rename from View2 to View in the field, the constructor and create. I'm not adding an adapter or a second provider to bridge the two interfaces. That would keep both names alive, and the goal is one view type per contract. The parameter order and the create signature otherwise stay the same, so callers only see the type argument change.

The same rename has to happen together in the other presenters and factories: AboutHTHPresenterFactory (BaseContract), SplashPresenter (RefreshContract), WebPresenterFactory, MainPresenterFactory (AuthContract) and GuidePresenterFactory. HomePresenter also needs it. Other files still need a look. These include the contract interfaces themselves, the Dagger modules that provide the view, and the activities or fragments that implement it. They probably need the same update, or the graph won't resolve. No behaviour changes, so the real check is that the project compiles and the injected presenters still receive their view.